Some status, record-type and transaction-type codes get no readable label in the iConnectTsiTypes name tables. These are the Completed status, the Download Error record type, the tip-adjust and tab transaction types, and the SAF indicator. Anything that turns these codes into text (logs, toString output, diagnostics) shows them as unknown or blank, while every neighbouring code gets a proper name. Every defined code in these groups should resolve to a readable name. That keeps logs and troubleshooting output complete for tab and tip workflows and download failures.

The class fills static maps during initialisation: statusNames for transaction statuses and typeNames for the record-type and transaction-type groups. After that the maps are only read, as the existing comment says. Several constants have no entry. For status these are Completed. For record types, DownloadError. For transaction types, TipAdjust, TabOpen, TabClose, TabOpenForce, TabDelete and SafIndicator. A lookup for any of them probably falls through to whatever default the name accessor returns, so these codes print badly while their neighbours print fine.

I'll add the missing put calls inside each existing initialisation block, next to related entries, and keep each group's naming style. Record types use spaced words like "Download Error". Transaction types and statuses use the bare identifier, like "TipAdjust" and "Completed". I'll keep the population static and in one place rather than adding a reflection-based fallback, so it stays consistent with the rest of the class and remains read-only after setup. One thing needs checking: whether these constants share integer values with entries already in the same map. A collision would overwrite an earlier label, so I need to confirm the codes are distinct.

Related work elsewhere moves the original-transaction-type tag from 100 to 134, in RecordType's containsTransactionType and in ReprintReceiptResponseBase. That means reprint responses now decode transaction types that these tables must be able to name. A test should look up each newly covered constant and assert that its exact string comes back. It should also check that existing labels such as Approved and Settlement are unchanged.